Call log entries no longer fit the shared record model that contacts, chat accounts and tasks now use. Their base class, log calls and name-comparison helper have all moved on, so call records are out of step and likely do not build. They should work in the shared lists like every other item, with duplicate detection and header persistence unchanged.

Today CallRecord extends BaseRecord, overrides isSameAs(BaseRecord), logs header read and write failures through log.info, and compares names with StringUtil.equalsIgnoreCase(call.name, name, true). The sibling classes (ChatAccount, Task and the new Friend) all extend BaseAccount, log through log.logLine, and compare through StringUtil.equals with the same three arguments. So CallRecord is the odd one out. Once the other files land, its supertype, its override signature and its helper calls probably no longer match anything. I will move it onto BaseAccount rather than keep a separate base just for calls. That way the screens and stores that hold BaseAccount items can treat a call like any other entry.

isSameAs must take BaseAccount, or it becomes an overload that is never called. The instanceof guard still returns false for anything that is not a CallRecord. I need to check in StringUtil that the boolean argument to equals means what it meant for equalsIgnoreCase, so the duplicate rule stays the same. Tests should confirm that isSameAs is false for a non-call item, and true for two calls with equal names. They should also check that header bytes round-trip, including note.